SavedActivity has small style and lint problems. It compares a boolean result to true. It reads the static CONNECTIVITY_SERVICE constant through the instance reference this. These forms draw linter warnings and make the code harder to read. The cleanup should leave ad loading and network detection behaving exactly as they do now.

In loadNativeAd, the native ad container is shown only when isNetworkAvailable() returns true. The code writes that check as an explicit == true comparison, which adds nothing. isNetworkAvailable looks up the connectivity manager with getSystemService(this.CONNECTIVITY_SERVICE). That is a static field read through the instance, and linters flag it. Neither form is a bug. I'll use the bare boolean and Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. Referencing the constant through Context is clearer than dropping the qualifier, because the reader sees where it lives. The null check and the isConnectedOrConnecting rule stay as they are, so a connecting network still counts as available and no active network still returns false.

The same cleanup goes through other classes. StickerTabClickListener, for example, has a redundant (Context) cast around getActivityContext() that can go, along with its now-unused Context import. Nothing here changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that the ad container's visibility still follows network state.